The touch-panel and audio-effect callback classes depend on short, meaningless helper types for the unit value, the one-argument function interface and the lambda base class. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

NoOpLambda is a set of shared, index-keyed singletons. It extends i_2, implements l_2, and its n method assigns n_2.a as the unit value returned by every branch. Read together with the sibling handlers (ConstantFunction, MusicModeTapHandler, CallModeTapHandler, SaveResultHandler), these names probably stand for Lambda, Function1 and Unit.INSTANCE, which is how the same migration reads in those files. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the class header, and set unit to Unit.INSTANCE. I won't leave local aliases in place, because the goal is a consistent vocabulary across files.

The switch body and its edge cases stay as they are. A result that isn't a j_2 still throws ClassCastException, and a null result still throws NullPointerException. b9.j_2 is unchanged, and n keeps its name, so I still need to check that Function1's invoke contract is satisfied wherever n is called. A test should confirm that every index returns Unit.INSTANCE for a j_2 argument and that the cast failure still happens.